The statistics screen's pager starts on a hard-coded page index of 999, repeated in the fragment's initial position, in the tab-selection reset and in the test's expectation. If the pager's page count ever changes, these copies drift apart silently. The starting page, meaning the latest period, should come from the pager's own page count in every place that uses it.

Today StatsFragment sets currentPosition to 999 at creation, and onTabSelected sets it back to 999 whenever a fixed tab is chosen. The comment there already says every tab resets to the same starting index used at creation. MoneyJobsTest then asserts that the ViewPager's currentItem is 999. The number is probably meant as the last page of the pager, so it depends on how many pages the adapter exposes, but nothing ties the three places together. I will give StatsPagerAdapter a PAGE_COUNT that its item count uses, which still needs a look in the adapter. Every starting position then becomes PAGE_COUNT - 1.

I prefer this to a fragment-local constant because the adapter owns the page count. Putting the value in the fragment would keep the duplication. The test imports StatsPagerAdapter and checks currentItem against PAGE_COUNT - 1. That way it pins the rule "the pager opens on the last page" instead of a literal number, and it keeps passing if the count changes. The year-tab selection that follows in the test should still work the same, since the reset uses the same expression.